Presenters currently override the result listener's error callback with a non-null message parameter. The server or the network layer can send an error with no message text, so the overrides need to accept a nullable message. That way error handling keeps working and still compiles against the listener interface.

In AddTeamFolderPresenter there are three anonymous listeners, and each overrides error(code: Int, msg: String). The first one checks whether code is 30099, shows a fixed invite-code message in that case, and otherwise shows the server text. The other two have empty error bodies. The callback interface these listeners implement probably declares msg as nullable. Keeping String in the override would then fail to match, or it would throw when a null message arrives. So I am changing all three signatures to msg: String?. Adding a default string at the interface would hide the real absence instead, and the same nullability change is already going into the other presenters' error overrides and the contract views.

After the change, the 30099 branch uses its fixed text and never depends on msg. The other branch passes msg on to the view. I still need to check that the view method receiving it accepts a String?. It probably does, since CardEditPresenter hands msg to showToast the same way. A test should send an error with a null msg through each listener and confirm there is no crash, and that code 30099 still shows the fixed message.